Several request callbacks pass a bare `1` as the duration argument to `Toast.makeText`. That works, but nobody reading the code can tell what it means. Every toast in these callbacks should state its duration with Android's named constant, so the intent is clear and the long display stays exactly as it is.

In VerifyCodeDialogCallback, two places show a toast with a literal `1` as the duration. One is the else branch that prints "error:" followed by `result.desc`. The other is `requestResultFailure`, which shows `msg`. That `1` means long duration, but only someone who already knows the framework values can tell. The same literal is used across the sibling callbacks: VerifyCodeCallback, FindPasswordRequestCallback and AccountRequestCallback. So I want to clean them all up together instead of fixing one spot.

Swapping in `Toast.LENGTH_LONG` is the right fix. It is the constant the framework defines for that value, so behaviour stays the same. A shared helper or a class-level constant would add indirection for no gain. `LENGTH_SHORT` would quietly shorten the messages, and that is not the goal. The dialog path, the `DismissClickListener` and the exception handling stay as they are. There is no runtime behaviour to test. The check is that the callbacks still compile and that no bare numeric duration remains in the `Toast.makeText` calls.